OTP SMS results only reach the OTP screen indirectly. SmsOtpManager registers itself as the ReceiverHolder's manager once the consent request has started, and the static result entry point forwards only to whatever manager is current. If no manager is set, or a different one is, the result never reaches the subscribed screen. The subscribed screen should receive results directly, so the consent screen opens reliably.

Today `SmsOtpManager` implements `ReceiverManager`. `subscribe` starts `startSmsUserConsent(null)` and attaches a `TaskCallbackAdapter(this, activity)` success listener, which, going by the existing comment, registers the SMS retrieval receiver (kind 1). `handleOnSmsOtpRetrievalResult` does not act on the result itself. It calls `ReceiverHolder.manager?.onSmsOtpRetrievalResult(...)`, so the screen is reached only while `ReceiverHolder.manager` is this object. `unsubscribe` unregisters the receiver only when the holder points back at us. The override looks at `activityRef` and launches the consent intent with request code 99. That chain is fragile, and I want the weakly held subscribed activity to be the single source of truth.

I will drop the `ReceiverManager` implementation and the success listener. The body of the override moves straight into `handleOnSmsOtpRetrievalResult`. It returns when `activityRef` is cleared or collected. On `SUCCESS` with a non-null intent it calls `startActivityForResult(consentIntent, 99)`.

`unsubscribe` keeps its identity check against `activityRef` but no longer touches `ReceiverHolder`. Registering and unregistering the receiver has to live with whatever still uses `ReceiverHolder` and `TaskCallbackAdapter`, and I need to check that path is still correct. `ReceiverManager` loses its callback method, and its doc should say what it now stands for.

Tests should pin down these cases:
- After `subscribe`, a `SUCCESS` result with an intent launches that intent with code 99.
- A null intent launches nothing.
- After `unsubscribe`, nothing launches.
- Unsubscribing a different activity leaves the current subscription in place.